The chart screen's test checks the line chart values and the expense pie, but two behaviours go unverified. One is that the line chart's x-axis labels read as months, with index 2 showing "3月". The other is that tapping a pie slice, after switching to income with the button, makes the centre text show the income total. Both need coverage so regressions in chart formatting or slice-tap handling get caught.

The existing test opens the chart activity with one income of 200 and one expense of 50 in the current month. It asserts the line data points, the list count, the pie centre text "50.00 \n" plus the expense string, and the single "Diet" slice. It does not check how the x-axis renders indices, and it never touches the pie's selection behaviour. I add one assertion that the x-axis value formatter turns 2 into "3月". This pins down that indices are zero-based months carrying the Chinese month suffix. For the pie, I click button21, which probably switches the pie to income, and call TestSupport.idle() so the refresh settles. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the horizontal centre and a third of the height.

With only one slice, that point should land on it regardless of angle. The expected centre text after the tap is "200.00 \n" plus the income string. Synthesised MotionEvents are less brittle than invoking the selection listener directly, because they go through the chart's own touch handling. This relies on the pie having a laid-out size under Robolectric, which still needs a check. Adding the import for MotionEvent is the only other change in the file.